FEModelOccurrence, like many other remote interfaces generated from the host stubs, lists garnerix.INXObject alongside garnerix.NXObject in its supertypes. The duplication clutters the declarations and hides the real hierarchy. The interfaces should declare only the supertypes they actually need.

FEModelOccurrence currently extends garnerix.INXObject, garnerix.NXObject, IFEModel and IHierarchicalFEModel. Listing INXObject next to NXObject is probably redundant, because NXObject most likely already brings INXObject in. I still need to confirm that before dropping it, so that a FEModelOccurrence stays assignable to INXObject. The same pattern appears in BaseFEModel, Decal, Bolt, Material, Snapshot and many others, so the clean-up has to cover all of them consistently, not just this one file.

I am dropping only INXObject. IFEModel and IHierarchicalFEModel stay, since they add the FE-model operations. The method signatures, including find, getAttributes and getComponent, stay the same. I still need to check whether the stub generator emits this extends list; if it does, the generator has to change too, or it will put INXObject back. A test should pin down that FEModelOccurrence is still assignable to INXObject, NXObject and both FE-model interfaces, and that the stubs still compile against it.